When processing Meterlink log data, the output directory argument has no effect. A plain file name like "log.csv" lands relative to the process's working directory instead of inside the requested directory. Relative names should resolve under the given output directory. Absolute paths should keep working as before.

In processLogData, currentLogFile is set straight from outputFileName, and outputDirectory only appears in the debug log line. So a relative name such as "readings.csv" is written wherever the working directory happens to be, not under outputDirectory. That is the bug. The fix is to compute currentLogFile by joining outputDirectory and outputFileName with new File(dir, name).getPath(). That needs an import of java.io.File. The join should happen only when the name is relative, so callers who already pass an absolute path keep the exact path they gave. Doing the join once, up front, is simpler than patching each switch branch that uses currentLogFile.

The edge cases are a null outputFileName or a null outputDirectory. In either case I fall back to outputFileName unchanged rather than throwing. I am leaving the null logFormat behaviour of the switch alone. A test should check three things: a relative name resolves under the directory, an absolute name is untouched, and a null directory keeps the bare name.